Several coroutine and lambda classes in the game UI hold leftover local variables that are assigned and never used, or used only once right away. Examples are an unused `CoroutineSingletons.COROUTINE_SUSPENDED` local, unused `ToastHelper helper` locals, and single-use temporaries passed to `setValue`. They clutter the code and draw unused-variable warnings. They should go, with behaviour left exactly as it is.

In `ShowToastSuspend.invokeSuspend`, the `suspended` local is set from `CoroutineSingletons.COROUTINE_SUSPENDED` and never read, because this lambda never suspends. Both toast branches also assign `ToastHelper.INSTANCE` to a `helper` local and then call the static `ToastHelper.show(appContext, …)` without using it. I can delete these locals and the now-unused `CoroutineSingletons` import. The state checks, the `isLobby` and forfeit/error conditions, and the two resource ids passed to `show` stay as they are. Reading `ToastHelper.INSTANCE` probably has no side effect we depend on, but I still need to confirm its class is initialised elsewhere before relying on that.

The same pattern shows up in sibling classes. `ResetStateSuspend` has the same dead `suspended` local. `LeaveGameAction`, `StateUpdater`, `RoomCreateAction` and `DefaultStateProvider` have temporaries such as `ready`, `flag`, `hidden` and `playerName` that should be inlined at their single use, and any imports left unused after that go too. Call order must stay exactly the same. In `RoomCreateAction`, the `playerName.getValue()` read still happens inside the `createRoom` call, after `connect`. A test should confirm that each room state still produces the same toast resource, or no toast at all.